Toast messages throughout the app go through `com.blankj.utilcode.util.u.a(...)`. That name gives a reader no hint of what the call does. The user-visible texts, such as the "复制成功！" confirmation after copying share text, should keep showing exactly as they do now. The call sites should read plainly as short toasts, so the code is easier to maintain.

In this activity the copy handler calls `ToolUtils.copy` with the text currently in `binding.shareLayout.tvContent`. It then confirms with `u.a("复制成功！")`. The class `u` and method `a` are short names whose purpose is unclear at the call site. I am moving every such call to the descriptive utilcode API, `ToastUtils.showShort`. That API should do the same thing: show a short toast with the given string. The import switches from `u` to `ToastUtils`. The message text and the copy logic stay exactly the same.

The same pattern appears in many other classes: an adapter, fragments, a view model and an input filter. Some use a fully qualified `com.blankj.utilcode.util.u.a(...)` instead of an import, so I need to catch those too. A project-wide search for the old import and the qualified form should find anything left over. I still need to confirm that `ToastUtils.showShort` exists in the bundled utilcode version and takes a String argument. The check afterward is simple: the build compiles, and tapping copy still shows "复制成功！".